The Board tab's dashboard WebView cannot be reached from tests, so nothing checks that the tab loads the building's dashboard page. A Robolectric test needs to open the Board tab, read the fragment's WebView and confirm a page was loaded.

Today BoardFeedFragment creates its WebView in onCreate and keeps it in a private lateinit field. In launchWhenStarted it observes viewModel.webViewData with an inline Observer lambda that calls configureWebView. The new BoardTest gets the shown fragment and waits until shadowOf(fragment.webView).lastLoadedUrl is non-null. A private field cannot be read that way. I want a plain, non-private property rather than a test-only accessor, which matches how the login fragments expose their binding and viewModel.

I also want to swap the inline lambda for a CallbackDispatcher built with this fragment and index 6. I still need to check that index 6 really maps to configureWebView with the DashboardWebViewData. If it does not, the page never loads and the test times out. That makes the test useful: it should prove a URL actually reaches the WebView, not just that the tab opens.